When the home, room, member and message requests get a response whose body is empty or just the JSON literal null, the app never tells the caller anything. Neither the success nor the failure callback runs, so screens waiting on these calls stay stuck in a loading state with no error to show. Such a response should be reported as a failure through the same path used for malformed JSON, so callers always hear back exactly once. This should hold for every request in the home client, matching the gateway, bulb and plug clients.

Every response handler in HomeOkHttp follows the same pattern. It reads the body into a string, asks Gson to turn it into an LBModel of the right generic type, then branches on the envelope's success flag, calling callBack.onSuccess or callBack.onFailure. The parse sits inside a try block. When the body is empty, whitespace-only or the literal null, Gson does not throw. It returns null, and the next line reads .success on a null reference. The gateway and plug clients carry comments saying the resulting NullPointerException is not caught there, so neither callback runs. The home handlers have the same shape, and the caller waits forever.

The cause is that the try block only guards against Gson failing to parse. It does not guard against Gson succeeding and handing back nothing. The catch after each parse presumably handles JsonSyntaxException and turns it into an onFailure call, since that is the malformed-JSON path. I still need to confirm that in each of these methods, including the first one, whose comment talks about some error above not becoming an onFailure there. The simplest correct fix is to treat a null parse result as malformed input. Right after each fromJson call, I throw a JsonSyntaxException with a short message, so the existing catch takes over.

I considered other approaches. Widening the catch to NullPointerException would work for this case, but it would also swallow real NPEs thrown from inside the caller's own onSuccess and report them as a network failure, which hides bugs and could fire a second callback. Calling onFailure inline at each site would duplicate whatever the catch block already builds as the failure argument, and the copies could drift apart. Checking the raw string for emptiness before parsing misses the literal null and whitespace. Throwing the exception Gson itself uses for bad input keeps one failure path per method and needs no new types.

This applies to all the handlers in this client: home detail and list, add, modify, quit and remove home, member deletion, room add, remove, modify, get-by-id and list, device list, setting snap, device order, user info, invite, apply, review, come and leave times, user role, apply detail and the message center. Each one gets the same guard placed directly after its parse. The gateway, bulb and plug clients get the same treatment, and their comments describing the uncaught NPE have to go, since they would become false. I am deliberately not changing how the HTTP status is handled. The envelope's success flag still decides the outcome, as the existing comments say, and that is a separate question from this fix.

Two edge cases need care. First, the exception message becomes whatever the catch passes to onFailure, if it passes the message through at all, so I should check that a short phrase is acceptable to the callers that display it. Second, a body that parses to a non-null envelope with missing fields is untouched. Its success flag defaults to false and it still goes to onFailure, as it does today.

Tests should stub the HTTP layer for a few of these methods and cover four cases. An empty body and a body of null should each produce exactly one onFailure and no onSuccess. A well-formed envelope with success false should still produce onFailure with the server's errorMessage. A well-formed envelope with success true should still produce onSuccess with the parsed model.